In the analysis history list, a slow response to an earlier page request can arrive after the user has refreshed or loaded more. The list then shows wrong or duplicated entries, and a late failure can roll back the page counter. Stale responses should no longer corrupt the list or the paging state.

requestData sends requestHistoryAnalyse with the fragment's current page. Its callbacks read the shared page field, not the page the request was made for. If a pull-to-refresh resets page while a load-more call is still pending, the late onSuccess treats the old data as the current page. A late onFail is worse: it runs page-- and loadMoreFail whenever page > 1, even though page now belongs to a newer request. The fix is to capture page in a final local at request time. In onSuccess, I still stop the refresh indicator, then return early if the captured value no longer matches page. In onFail, I only decrement and signal failure when they match.

Cancelling the in-flight call would be cleaner, but AppModel probably offers no cancel hook, so comparing pages is the least intrusive option. One edge case remains: two requests for the same page number can't be told apart this way. A test should start a load-more, trigger a refresh, then deliver the old response or failure, and assert that the list contents and page stay unchanged.